The register form's state picker and its view model cannot be resolved from the dependency container, so the registration screen cannot get its list of states injected. The account screens also have no injectable way to turn raw date texts, such as an order date, into display format. Both need to be available through the account module so screens can get them by injection instead of building them by hand.

The account use-case module registers validators, the legacy account screens and the order and address-book pieces, but nothing for registration states or for date text formatting. GetRegistrationStates now implements RegistrationRepository, and DateTextFormatter implements TextFormatter, so both can be bound to their interfaces. I register GetRegistrationStates twice. Once as its concrete type, because callers probably invoke it directly through its operator invoke. Once as RegistrationRepository, so RegistrationViewModelImpl, built with get(), depends only on the interface. Binding the view model to RegistrationViewModel keeps screens off the Impl. The TextFormatter binding sits with the order and address-book entries, since dates like dwOrderDate come from orders. Because these are factories, each lookup builds a fresh GetRegistrationStates. That is cheap, since it only maps State.stateHashMap.

I still need to check that RegistrationViewModelImpl's constructor takes exactly one dependency and that get() resolves it to RegistrationRepository. I also need to check that no other module already binds TextFormatter. A module check test should confirm that RegistrationViewModel, RegistrationRepository and TextFormatter all resolve. DateTextFormatter tests should cover blank input and unparseable input, both of which give an empty string, plus a normal reformat.